The view-binding classes look up their views through R.ViewIds rather than the standard R.id resource id class. PolicyPopup, ProfilePictureFragment, OTPVerificationFragment, EnterAmountFragment, BaseAmountFragment, RequestReceiveDenyDialog and others do this. Each binding should resolve its views through R.id, so the required-view lookups and the click wiring point at the ids the app actually defines.

Every _ViewBinding class passes R.ViewIds.* constants to Utils.findRequiredView, findRequiredViewAsType and castView. In PolicyPopup_ViewBinding these are tv_desc_one, tv_desc_two and btn_continue. It is unclear why the class is named ViewIds. Android puts generated view id constants in R.id, so these references probably do not line up with the project's resources. Since findRequired* throws when an id is missing or has the wrong type, a mismatch would fail at bind time. I want the binding to refer to R.id.

The fix is a straight rename of the id class at each call site. The id names stay the same, as do the field names in the messages, the cast types and the DebouncingOnClickListener wiring. I could alias ViewIds somewhere instead, but that keeps the odd name alive. The fix has to cover every binding class together, and I still need to check the files not yet touched for leftover R.ViewIds uses. A test should inflate each layout and bind it, then confirm that no IllegalStateException is thrown and that btnContinue's click reaches onClickBtnContinue.